In several screens, methods called `initNavbar` (and one called `configureWeixin`) do unrelated work. They parse calendar JSON, fetch video pages, or fill video detail views, and none of it touches the navbar or WeChat. The names mislead anyone reading the callers. Each should be named for what it actually does.

In RlDetailActivity, `initNavbar` sets no navbar at all. The title is set in `initData`. The method only parses `rlJson` into `rlList`, and if parsing fails `rlList` stays null and the adapter is built with null. The same pattern repeats elsewhere. VideoActivity's `initNavbar` requests a page of videos and even carries a "despite its name" comment. VideoDetailActivity's `initNavbar` fills the views from `video`. VideoMainFragment's `configureWeixin` loads videos. I'll rename each method to match its behavior: `parseRlJson`, `loadVideos` and `showVideo`, and update every caller. That includes VideoDetailCallback, VideoRefreshListener, onResume, onCreate and the comment in VideoDetailActivity. I'm renaming rather than adding a wrapper because the old names carry no meaning worth keeping.

This is a pure rename, so behavior must not change. The call order in `initData` stays the same: parse first, then find the ListView and build the adapter. The methods are public, so I should still check the rest of the project, and any subclass overrides, for remaining calls to the old names. A compile plus a quick check that the calendar list and video pages still load is the right test.